The keyboard utility hides and shows the soft keyboard using bare numbers (8 for the IME insets type, 1 for the show flag), explained only by comments. Readers must trust those comments to know what is meant. The calls should state their intent through the platform's named values, with unchanged behavior.

Right now the hide path in KeyboardUtils gets a WindowInsetsControllerCompat, either from the window or through ViewCompat.getWindowInsetsController, and calls controller.hide(8), with a comment saying 8 is the IME insets type. The InputMethodManager fallback in the show path calls showSoftInput(view, 1), and its comment says 1 is SHOW_IMPLICIT. The code works, but the meaning depends on comments that can drift from the values.

I'll use WindowInsetsCompat.Type.ime() for the hide call, which needs that import, and InputMethodManager.SHOW_IMPLICIT for the fallback. Then I'll trim the comments that only explained the numbers. These should resolve to the same values the comments describe, so behavior should not change. The show path's controller.show(8) still uses a bare number and needs a look next. A test could confirm that hide asks the controller for the ime type and that the fallback passes SHOW_IMPLICIT.